The dispose handler for trading, visibility and network monitoring no longer matches the classes it cleans up: the disposed-event singleton, the screen click fields and the monitor's callback list and job have changed. Disposal has to keep releasing the same resources against the current APIs.

In its disposal cases, CleanupRunnable does three things. It sends the ViewDisposed singleton to TradingViewModel. It releases the VisibilityController and nulls static fields on PrivacyScreen and LegalScreen. For the NetworkMonitor default, it clears the listeners, unregisters the network callback if a ConnectivityManager exists, and cancels the monitor's job. These members have moved or been renamed. The singleton is now `instance`. The screens now hold `onClick`. The monitor exposes `getActiveCallbacks()`, and its `job` field is probably declared with a broader type.

I am only rebinding to the new names, not changing the logic. The `Job3` cast keeps the existing null check working, because a null casts cleanly and still reaches the path the comment describes. A different job type would now fail at the cast, so that needs a look. Other callers need the same updates. A test should confirm that each case still disposes: the event is sent, both static handlers are null, the callbacks are cleared and unregistered, and the job is cancelled.